When a member changes their daily calorie target, today's diary ignores the new value if today's day was already stored. This happens when the target is changed in the app, and also when the server sends a target changed on another device, for example when the app comes back to the foreground. The remaining calories, the RDI bar and the RDI column keep counting against the old target until something else rewrites the day. Today's stored day should take the new target straight away. Past days should keep the target they were saved with.

Right now `updateRdi` only sets the RDI on the in-memory `widgetData` and then calls `localUpdateWidgetData`. `setWidgetData` puts the new `WidgetData` into `widgetDataByDate` and may broadcast a widget change. Neither one touches the stored day row. The diary probably reads its target from that row's recommended intake, so a day stored before the change keeps the old target. That is why a changed target never shows up in today's diary, whether it comes from the Me tab or arrives from the server after the app is brought back to the foreground.

I'll add a small private helper. It writes the RDI column for the day through the content resolver, using `DayContract.buildDayUri` and `DayContract.rdiColumn`. It returns early unless the data has an RDI and its date is today according to `GeneralUtilsHolder.generalUtils.getTodayDateInt()`. That keeps past days on the target they were stored with, which is the behaviour we want for history. I call it from `updateRdi` before the local update. In `setWidgetData` I call it only when the in-memory `day`'s recommended intake differs from `getRdiForDb()`, so ordinary widget refreshes don't write to the provider. I'd rather do this in CommonVariables than in each caller, because both the app path and the server path go through these two methods.

Some edge cases need care. If the update targets a day row that isn't stored yet, it should probably update nothing rather than insert, and I should check that the provider's `update` handles that. Also, the helper does a synchronous resolver call inside `setWidgetData`, which may run on the main thread, and that's worth a look. Two tests should pin this down. One changes the target from the Me tab, typed in kJ, and asserts that today's diary values follow it. The other changes the target on the server, brings the app to the front, and checks that today's remaining calories, RDI bar and RDI column use the new target.